Coroutine and lambda classes across the app return a unit value through the unclear alias `id.n_2.a`. That makes the code hard to read and ties it to an opaque name. They should use the standard Kotlin unit object everywhere, keeping the same behaviour.

In `UploadProgressUpdater`, `k` builds a fresh instance through `o` and calls `t` with `id.n_2.a` as the resume value. After it sets the progress bar, `t` also returns `id.n_2.a`. The name is unclear, but it is clearly used as the unit result. So I'll point both places at `kotlin.Unit.INSTANCE`, the standard unit singleton, rather than renaming or wrapping the alias. The alternative of keeping a local alias would still leave readers guessing.

The same pattern appears in many sibling classes: the upload handlers, the comment collectors, the Compose lambdas, and the places that keep the unit in a local `unit` variable. All of those need the same change, including the local variable's declared type, so that nothing still depends on the alias. Before I drop the alias I should probably check whether it is the same object as `kotlin.Unit.INSTANCE`, because callers might compare against it by identity. A test should confirm that `k` still returns the unit object and the progress bar value is unchanged.